The framework facade still refers to older types: it imports EventBus from the package `event`, holds and returns a `SyncManager`, accepts an `AccountConfig` when initializing, and declares `AccountConfig` and `MessageCenter` as the return types of its config accessors. Elsewhere in the project these types have been reorganized, and the objects that `FrameworkEntry` actually hands back no longer match these declarations, so the facade is out of step with the rest of the code. The facade needs to line up with the current types so the project builds. Callers should keep using the same method names: `getSyncManager`, `getAccountConfig`, `getMessageCenter` and `initWithHandler`.

Right now the facade lazily builds a `SyncManager` through `SyncManager.create()` in `getSyncManager` and caches it in a static field. It takes an `AccountConfig` through `initWithHandler`, `initCore`, `initWithOptions` and `initFramework`. It also declares `getAccountConfig` and `getMessageCenter` as returning `AccountConfig` and `MessageCenter`, even though their bodies just delegate to `FrameworkEntry.getInstance().getAppConfig()` and `getHostConfig()`. The types of those delegate results are what decide the correct declarations. Since the rest of the project now works with `AppInfoProvider`, `EnvironmentProvider`, `ListenerRegistry` and `app.event.EventBus`, the old declarations probably no longer compile, or at least they describe the wrong contract.

I'll change the types and keep every public method name. Renaming `getSyncManager` to match `ListenerRegistry`, or renaming the field, would be tidier, but the method rename would break every caller. This change is only meant to realign types, so the names stay. The lazy-init logic stays exactly as it is: null check, create, cache, return. The only difference is which type's `create()` gets called, so that factory needs to exist on `ListenerRegistry`. The init chain has to switch `AccountConfig` to `AppInfoProvider` consistently at every level, or the parameter handoffs between the methods won't type-check.

Other code still needs a look. Callers of `getSyncManager`, `getAccountConfig`, `getMessageCenter` and `initWithHandler` may be relying on methods of the old types, and the remaining `initFramework` body probably passes `initConfig` somewhere that now expects `AppInfoProvider`. The EventBus import has to match whatever `EventBusProvider.getInstance()` returns. For tests, I'd check two things. First, `getSyncManager` returns the same `ListenerRegistry` instance on repeated calls. Second, `getAccountConfig` and `getMessageCenter` return exactly what `FrameworkEntry` provides after `initWithHandler` has run.